The test host that relaunches the app between tests still lets one test leak into the next. If a test changes the password, the token it leaves behind is one the fresh backing store no longer knows. Calls still running from that test then fail, and the SDK may drop the token from the next test's sign-in. Each launch should start from a clean, predictable sign-in state.

Right now `launch()` tears down every built controller with `c.pause().stop().destroy()`, swallowing any Throwable. It then clears `sCurrentToken`. If a previous token existed and no token is stored in shared preferences, it puts that token back marked as expired (`expiresIn = 1`, `created = 0`). The idea is that leftover calls from the previous test carry a token the fresh store accepts, instead of going out with no token and getting error 5, which makes the SDK drop whatever token it holds at that moment. That only holds while the store knows the token. After a password change it probably doesn't, so putting it back probably just moves the failure onto a call that carries a rejected token.

I'll keep the old token alive only when `store().userOfToken(before.accessToken) != 0`, and update the comment to name the password-change case. For teardown, I'll pause through the host's own `pause` helper on `c.get()` before `stop().destroy()`. Probably that goes through the same pause path the tests use, but I should check what it does. A test should change the password, then launch again and sign in, and confirm the new token survives.